In the MRAID event dispatcher, the two methods that report an ad's position to the web view store the converted width and height in locals called `cpw` and `cph`. These abbreviations are cryptic, and in the default-position method they wrongly suggest "current position" even though the values come from the default position. The locals should be renamed so the code reads clearly. The JavaScript sent to the web view and the ad behaviour must not change.

Both methods do the same thing. `updateCurrentPosition` reads `mraidView.currentPosition`, and the method below it reads `mraidView.defaultPosition`. Each converts left, top, width() and height() from pixels to dp with `DisplayUtil.pxToDp` and passes them to `mraid.setCurrentPosition` through `DisplayUtil.evaluateJavascript`. The x and y locals are already plain, but width and height sit in `cpw` and `cph`. Those names most likely mean "current position width/height". That fits the first method but misleads in the second, where the source is the default rectangle. I want to name them `width` and `height` in both methods. The names then describe the value and not where it came from, and the two methods stay parallel, which makes any real difference between them easier to spot.

This is a rename only. The locals are used solely inside the string template, so updating the interpolation in each call is all that is required. The JavaScript string stays `mraid.setCurrentPosition(x, y, width, height)` with the same values in the same order. Other files need no changes. I considered a shared helper that takes a Rect, since the two bodies are nearly identical. That would go beyond the goal of readability, so I'm leaving it for later. No new test is needed. If one exists, it should still confirm that each method evaluates the same script built from the dp-converted rectangle.